The shared UI and settings layer behind our modal dialogs has been reworked. The texture holder, the language line-breaking setup, touch-area registration, text updates, the settings store and the DI defaults for the "ask next time" flags are now reached differently. AskNextDialog still uses the old entry points, so it no longer builds alongside the other dialogs. Please move it onto the current API without changing what users see. The title reset, the appended CRBE message, the checkbox state and the per-mode saved preferences must all keep working, because this dialog guards a user-facing choice.

AskNextDialog is a FrameWidget that builds a title and a checkbox message, registers three touch areas (yesArea, noArea, laterArea), and draws a checked or unchecked region depending on askNextMode.enabled. When it is shown, it resets titleText to the base askNextTitle string. In CRBE mode it then appends two line separators and the CRBE message; in every mode it then marks the text dirty, resets its interactive state and slides in from the top. Each AskNextMode gets its initial enabled value from the DI container and saves it under its own key, "PrK1_Q" for CRBE and "PrK1_P" for OTHER.

Every dependency it touches has moved. Textures.getInstance() has become the Textures.common property. language.lineBreaker() has become language.settings. addTouchArea is now addButton, and prepareToShow is now resetButtons. The text object now exposes a settable text property instead of setText. SettingsStore.getInstance(context) is now SettingsStore.obtain(context). The DI defaults are no longer curried getters called twice (getCrbeAskDefault()() and getOtherAskDefault()()). They are direct calls: esAutoPencilmarkExplainAskNextCrbe() and esAutoPencilmarkExplainAskNext(). SyncConfirmDialog, ReminderDialog and SyncChoiceDialog are being moved onto the same names, so I follow exactly the mapping they use and do not invent my own adapters.

I could add thin compatibility shims, such as a getInstance() that forwards to common, or a lineBreaker() extension. That would leave two ways of doing the same thing, and the sibling dialogs are dropping the old forms outright. A straight rename is smaller and keeps the dialogs consistent, so I convert call sites directly.

The text color is the one spot that needs care. The old code read Textures.getInstance().textColor. The sibling dialogs now read Textures.common.textureId into the local textColor, and I do the same to stay consistent. I'm not sure the name reflects what the value means, so I still need to confirm that textureId holds what the draw calls expect as a text color. The other spot is the title logic. I keep its order intact: assign the base title first, then, only for CRBE, read the just-assigned titleText.text and append to it. That order is what the comment relies on to avoid appending the CRBE message twice on repeated calls. The property form must read back what was just written, which I believe it does, but that is worth confirming. markDirty still follows both assignments.

The enum defaults deserve a look. The enabled values are evaluated once, when AskNextMode is first loaded, through App.getInstance().diContainer. Switching to the new methods does not change that timing. I should still check that the new DI methods return a plain Boolean, not a function, and that the CRBE variant is the one tied to CRBE. The saveMode keys stay as they are, so stored preferences carry over.

A test should pin down a few things. Calling show twice in CRBE mode yields a title with the CRBE message exactly once. Switching from CRBE to OTHER drops the appended text. Each mode's saveMode writes its own key through the settings store. The three areas are still registered as interactive, so touches on them are still handled. A render or screenshot check that the text color and checkbox regions match their previous appearance would catch a wrong mapping for textureId.